The settings tests leave two of the screen's flows unchecked. The first is data initialization. It asks the user before it wipes anything, and nothing yet proves that cancelling keeps the user's preferences and that confirming resets them. The second is the version page. When the server announces a newer release, the page should say the app is out of date. Its update button should then download the package and hand it to the installer. That path runs on its own thread, and no test covers it. Both flows are destructive or easy to break, so they need regression coverage.

SettingPage already has tests for the screens it opens, such as the agreement page reached from ll_use_manager_set. The data-initialize row and the version page's update button have none. The initialize row opens a PopupDialog titled "데이터 초기화". Its first button cancels and its second confirms. The test should show that nothing changes until the user confirms. I can set a stored preference, "keepScreen" set to 1, through PrefUtil. I press popup_btn1 and check the value is still 1. Then I press popup_btn2 on the same dialog and check it has become 0. ShadowDialog.getLatestDialog gives me the dialog without any extra plumbing.

The version check needs the test server to announce a release. AppStart.server().release("1.1", "0") does that. The announcement shows itself at startup, so I launch StartActivity through AppStart.launch(). I dismiss the start dialog with popup_btn1 so the update does not happen there. Then I go through consent and notice as the other start-path tests do and reach HomePage. From there I set a mailToken and use goPushMenu("A9410") to open VersionPage. The page should read "최신 버전이 아닙니다.". I could drive VersionPage directly with an intent, but going through the real start sequence checks that the release information actually flows from the server into the page.

Pressing bt_update starts the download on its own thread, so idling the main looper once is not enough. I poll up to 100 times. Each time I sleep 50 ms, idle, and look at the most recently started intent. I stop when its type is "application/vnd.android.package-archive". Then I assert that the file its data URI points to exists with a nonzero length. If the install intent never appears, install stays null and the final line fails with a NullPointerException. That is a crude failure, but it is still a failure, and I accept it for now.

The release setting lives on a shared test server, so it would leak into other tests. An @After hook calling release(null, null) clears it after every test in the class. That means the hook also runs after tests that never set a release, so release(null, null) probably has to be harmless when nothing is set. I still need to look at that.

The new imports follow from the rest: Intent, StartActivity, PopupDialog, File, After and ShadowDialog. One other test file is being moved to AppStart.launch with consent and notice, so using the same start sequence here stays consistent with it.